Several UI classes pass bare numeric literals where Android framework constants belong. One example is a literal 0 for a toast duration in the create-folder error message. This hides intent and invites mistakes. The error message should keep its short display length, but the call should say so by name so readers don't have to guess.

In SDCreateFolderClickListener, the download_folder_error message appears when the folder already exists or mkdirs fails. The call passes a bare 0 as the second argument to list.showMessage. Another handler in the project carried a comment noting that 0 is Toast.LENGTH_SHORT, which suggests that is the value meant here too. Behaviour is already correct. The problem is readability: a maintainer has to know the framework value to read the call. I'll use Toast.LENGTH_SHORT instead of adding a local constant or a comment, because the framework name is the standard one. That means importing android.widget.Toast.

The same cleanup belongs in sibling places. The rename listener's name_taken messages and the task handler's finish toasts get the same duration constant. The confirm listener uses Activity.RESULT_OK and RESULT_CANCELED for -1 and 0. The dialog id uses a named constant, and the SDK check uses Build.VERSION_CODES.O. The value passed stays the same, so a test only needs to pin that the error message still appears when creation fails and the list still reloads afterward.